In the editor actions, local variables carry terse or misleading names. The confirmation dialog is called `d`, and the createNewFile result is called `createNewFile`, same as the method. This slows down readers. The variables should have descriptive names, and behaviour must stay exactly the same.

In XmlEditorAction, when the file does not exist, I build a MessageDialog stored in `d`. Cancel is button 0 and the default, and I only continue when `d.open()` returns 1. The parent directories are created with mkdirs. Then the result of `file.createNewFile()` goes into a boolean named `createNewFile`, and a warning is logged when it is false. Giving the variable the method's name reads as if the method were being referenced. A one-letter `d` gives no hint about what it is. I am renaming them to `dialog` and `created`. I am keeping the logic and the existing comments unchanged.

TextEditorAction and XsdEditorAction use the same `d` dialog pattern, so I am renaming it there too to keep the three classes consistent. In XsdEditorAction I am also folding the separate `xsdFileName = null` declaration into the assignment from `node.evaluate`. Because nothing here is observable, no new test is needed. Existing behaviour covers it: the cancel and create paths and the warning when the file already exists.